The medal wall and similar "is this me?" screens still read the current user's id from the old user-account manager. Login identity now lives in the login feature's account holder. These screens should use that single source so that self-detection stays consistent and the old dependency can go.

MedalWallActivity falls back to UserManager.getUserId() when no userId extra arrives. It then sets isSelf when the id equals that same value. Other screens make the same check: the course-collect fragments, the fire records, and the other user's course list. The account information is being consolidated under com.netease.vopen.feature.login.account.LoginUserInfo. Leaving these callers on UserManager would keep two sources for "who is logged in" and block removing the old class. So I swap the import and the calls one for one, and I don't add any wrapper. Behaviour should stay identical, as long as LoginUserInfo.getUserId() returns the same value.

Edge cases stay as they are. If getUserId() returns null when logged out, the fallback leaves userId null, and the equals call would still fail, just as before. I'm not changing that here. A test should confirm that the wall shows the viewer's own medals with no extra, and shows another user's wall when given a different id.